Rotating the device or returning after the app's process was killed while an attachment sheet (or another of the app's bottom sheets) is open crashes the app, since the system can't recreate these sheets. Those situations should not crash; a sheet reopened this way may simply close instead.

TicketAttachmentSheet takes its data through constructor parameters such as isBranding and offers no no-argument constructor. On rotation or process restore, the fragment machinery recreates fragments by reflection through a no-arg constructor, and that fails for this class. Rewriting every caller to pass data through arguments bundles would touch many call sites and, for sheets that hold callbacks, Context or listeners, isn't possible at all. So the lighter route is a no-arg secondary constructor that fills in harmless defaults, with an empty string here. A sheet built that way has lost its real inputs and shouldn't render, so onViewCreated dismisses straight away when savedInstanceState is non-null, before updateUI or anything else runs.

The same problem applies to the other bottom sheets, which get the same treatment. A few need more. In StatusWiseViewDialog the apiService property is built when the instance is constructed, so it should become lazy. In TeamContactsBottomSheet, a network callback should return early once the sheet is no longer added. A test should rotate with the sheet open and check that nothing crashes and the sheet is gone.